This Realm proxy for the VIP settings model calls row, table, list, schema and Realm members through unclear names such as AADCD1CD, B11AA, C1, CD, B2C1 and ABCD12. It also reads fields named BA, ABCD12 and BB221CC. These names do not read as the Realm API the class is written against, so the class is hard to review and probably does not build against the library. I want every such call and field to use the library's readable member names, with the explanatory comments to match. The aim is that the proxy compiles and keeps exactly its current behaviour.

The proxy follows the usual shape: accessors for id, charges and defaultIndex, schema construction, JSON create-or-update, copyOrUpdate, insert and insertOrUpdate with their bulk forms, createDetachedCopy, and equals/hashCode. The logic is coherent, but every call into the Realm runtime goes through a name whose meaning is unclear. Row reads use AADCD1CD and B11AA. Table access uses C1, CD, B2C1 and B1BBDA1A2. List operations use DC2AC22CC and ABCD12. The schema column lookup goes through C21().A1CBA2AC2. Even the comments refer to CDA1AAD, B222A1A and BACBDDD1B, so a reader can't tell from the text what the setter for charges does with unmanaged items.

From how each call is used, I can map it to a Realm member. A long read on a column index is getLong. A list-typed column read is getModelList. Clearing an OsList is removeAll and appending a row index is addRow. The table lookup by class is realm.getTable, the primary key column is getPrimaryKey, and the primary key search is findFirstLong. getUncheckedRow turns a row index into a row, and realm.getSchema().getColumnInfo returns the column info. RealmObject.isManaged and isValid are the two checks before linking, and realm.copyToRealm copies unmanaged items. The remaining mappings are builder.build, Table.throwDuplicatePrimaryKeyException, row.getTable().getName(), row.getTable().setLong for the default-value path, and row.setLong. The field accesses become threadId on BaseRealm and minDepth and object on CacheData. I still need to confirm against the Realm version the project pins that each of these names and signatures exists as I expect, especially the four-argument Table.setLong and findFirstLong.

One option would be adding adapter methods under the unclear names. That would keep the confusing vocabulary alive and spread it to another place. Regenerating the whole proxy with the annotation processor is also possible, but it would drop the explanatory comments that document the subtle behaviour. So I rename in place. I change only the identifiers and the words in comments that refer to them. Control flow stays exactly as it is.

Because this is meant to be purely a rename, the edge cases the comments describe must survive unchanged. realmSet$charges still rebuilds an unmanaged list and copies unmanaged items. It still empties the stored list before adding, so null leaves the list empty, and it keeps duplicates in order. getDefaultIndex still narrows the stored long to int. The JSON path still leaves rowIndex at -1 when id is null or nothing matches. The objectContext is still cleared in finally. copyOrUpdate still rejects objects from other threads and returns same-file objects unchanged. insert appends without clearing, while insertOrUpdate clears the list even when the source list is null. createDetachedCopy keeps its depth rule: it reuses a copy when currentDepth is at least minDepth, and otherwise refills the copy and lowers minDepth.

Nothing else should need editing for this file. Since other proxies, VipChargeRealmProxy for example, are called here, I should check whether they use the same unclear names and whether they compile.

A test should first pin down that the class builds. Beyond that, it should round-trip id, charges and default_index through a managed object. It should check that setting charges to null empties the list and that setting it to an unmanaged list copies the items. createOrUpdateUsingJsonObject with update should reuse an existing row. A duplicate primary key on insert should throw. insertOrUpdate should replace the old links. copyOrUpdate from another thread should throw. equals and hashCode should agree for two proxies of the same row.